When feedingPowerBus lists are compared in PowerConnectionCompare, a left bus is only paired with a right bus that CompareUtil.isSameObject calls identical. A bus that changed in a way that breaks that identity test, but is otherwise a close match, is reported as right-missing (Diff 15) rather than compared attribute by attribute. Pairing should be decided by the similarity comparison, as in the other compare classes.

Today the while loop scans rightList from its end. For each right entry it first calls CompareUtil.isSameObject on the pair. If that fails, it just decrements ri. Only if it succeeds does it resolve rightActualClass and run the more costly reflective class-type and similarity comparison. So isSameObject acts as a hard gate, and any left bus without an identical partner falls through to Diff 15 as a left-only result. The same gating is being removed across sibling compare classes such as NetworkPipeCompare, IDSInstanceCompare and MBBrokerProfileCompare. Those also had a drop-both-and-break branch and an inverted matchFound test. This file has neither: it only has the skip.

My plan is to keep the isSameObject call purely for trace logging, logging both "found" and "NOT found", and let every right entry reach the similarity block. I could simply delete the call, but keeping the trace keeps the logs consistent with the sibling classes. The comments about the scan and Diff 15 also need updating, since "same-object partner" no longer applies. Once the ri-- disappears from the non-identical branch, every path through the similarity block has to decrement ri or break. Otherwise the loop never ends, and that still needs a careful look. A test should pin down two things. A non-identical but similar bus pair should be compared rather than reported left-only. An unmatched bus should still produce a Diff 15 entry with a null right side.